SjxxActivity is built on ReportRecordActivityPresenter and ReportRecordView, which belong to the report-record screen. Several other screens borrow these same types, some of them swapped around. Each screen should have its own presenter and view contract, so that changing report records no longer affects unrelated screens.

Right now SjxxActivity extends BaseTitleActivity<ReportRecordActivityPresenter>, implements ReportRecordView, and its createPresenter() builds a ReportRecordActivityPresenter(this). So the screen depends on the report-record presenter even though its own job is different: it sets a click listener on layoutSelect, and the target screen depends on which row is tapped. The same borrowing runs through the other activities and MainFragment. Some of them even pass ReportRecordView as the presenter type and implement ReportRecordActivityPresenter as the view. I could keep the shared types and only fix the mismatches, but that would leave every screen coupled to report records.

I'll give this screen a dedicated SjxxPresenter and SjxxView pair and change the generic argument, the interface and createPresenter() together, so the three stay consistent. The sibling screens get the same treatment. SjxxPresenter has to accept the activity as its view, and any callbacks the activity now overrides from ReportRecordView need to exist on SjxxView, which I still have to check. A test should pin down that createPresenter() returns an SjxxPresenter bound to the activity and that the row-based navigation behaves as before.